Several test classes each reach into StubServer's private bank state by reflection, each with its own near-identical helper code. Tests that change the stub bank between steps should share one way to get at that state, so the reflection lives in a single place and tests read plainly.

Today SplashActivityTest has private bank() and server(name) helpers. FundTransferTest has its own stubBank() plus inline getDeclaredField/setAccessible calls for Accounts and Banks. IbankDashboardTest spells out the whole chain inline, getting StubServer's static bank field and then its Accounts field. All of them do the same thing: read the static "bank" field off StubServer, then open a named field on the object it holds. The shared Host test helper is the natural home, since every one of these tests already goes through Host.

I'll add two public static methods to Host. stubBank() returns the bank object, and stubField(name) returns the accessible Field, looked up on that object's runtime class. The callers then drop their private copies and the imports they no longer need, such as StubServer in SplashActivityTest and java.lang.reflect.Field in IbankDashboardTest. Lookups stay by string name, so a renamed stub field still fails only at run time, as it does now. Behaviour should not change, so the existing tests passing as before is the check. The finally blocks that restore the seeded state need to keep working too.